The `afterTextChanged` override on the profit input in the close-price calculator fragment uses a nullability annotation with an unclear name, `e_2`, from package `n.c.a`. Readers and tools cannot tell what it means. It should use a standard, readable annotation, matching the other calculator and popup input listeners.

Right now the fragment imports `n.c.a.e_2` and puts `@e_2` on the `Editable` parameter of the `DecimalInputWatcher` override on `profitInput`. The name says nothing about intent, so neither readers nor static analysis can tell what contract it states. I'm swapping it for `org.jetbrains.annotations.NotNull`. That fits the `TextWatcher` callback, which probably always hands over a real `Editable`. It also matches the same swap in `AbsCalculatorFragment`, `Full2WayCalculatorFragment` and `TpslPopup`, so every input watcher reads the same.

Annotations like this have no runtime effect, so the listener body stays as it is. That includes the `editable == null` guard and its comment about sending an empty string. I'll leave the guard as a defensive branch rather than remove it on the strength of the new annotation. I still need to check that the JetBrains annotations are on this module's compile classpath. A test should pin down only that typing into `profitInput` still drives the controller exactly as before.